HomeActivity's onCreate sets up its window with bare numbers: a feature id of 1 and flags of 1024 for both value and mask. A reader has to look these up to know the screen drops its title bar and goes fullscreen. The call should say what it does, with no change in behaviour.

Right now onCreate calls requestWindowFeature(1) and getWindow().setFlags(1024, 1024) before setContentView. The comment above explains that these drop the title bar and apply FLAG_FULLSCREEN as both flags and mask. Still, the literals themselves carry no meaning, and nothing in the code ties them to the comment if either one changes. The framework already names these values: Window.FEATURE_NO_TITLE and WindowManager.LayoutParams.FLAG_FULLSCREEN. Using them keeps the exact integers, so behaviour does not change. The only other edit is importing Window and WindowManager.

The call order has to stay as it is. requestWindowFeature must come before setContentView, and MobileAds.initialize stays after it. The same cleanup runs across the project: addRule(13) becomes RelativeLayout.CENTER_IN_PARENT, ColorDrawable(0) becomes Color.TRANSPARENT, and so on. That keeps the style consistent. No new test is needed beyond checking that the home screen still opens fullscreen with no title bar.